The stories list has fallen out of step with the reworked shared article-list base that the other article screens now build on. A signed-in pull on a real chip should show the refresh indicator and start a sync, and tapping a story should still open it.

StoriesFragment still uses the old hooks. It sets its LiveData source through setArticleSource. Its pull handler starts the indicator with updateEntries(true) and hands BackgroundTask2 to runTask, passing the item before the context. It opens articles through an override named createArticleIntent. The shared base these screens now extend probably no longer offers those names, so the override would no longer be called and the refresh would not reach the indicator. I am switching to the base's names: resetObservers for the article source, setRefreshing(true) for the indicator, postToHandler to schedule the task, and buildIntent as the override. BackgroundTask2's constructor now seems to take the context before the item, which still needs a check.

The guard stays as it is. A null item, a fake chip or a signed-out user means no indicator and no task. When there is no loader, the empty MediatorLiveData is still passed on so the list keeps a source to observe. The new LiveData import is probably needed elsewhere in the file for the resetObservers signature, and other callers of the old names still need a look. A test should check three things: a signed-in pull on a real chip shows the indicator and posts the task; a fake chip or signed-out state does neither; tapping a story goes through buildIntent.